The routing activity that sends notification taps to either the splash screen or the dashboard builds its launch intents with raw integers (268435456 and 32768) for the intent flags, and sets a window background of ColorDrawable(0). A comment has to explain what the numbers mean, and a reader must still check them by hand. The code should state its intent directly, using the platform's named values, so it reads clearly and survives review without needing a decoder comment. Runtime behaviour must stay exactly the same.

Right now MapperActivity launches two targets: the splash class named in preferences, and the dashboard class once AHandler has handled the dashboard launch. Both intents get addFlags(268435456) and addFlags(32768). A comment on the splash path explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the target becomes the root of a fresh task. The dashboard path has no such comment, so its numbers are unexplained. In onCreate the window background is new ColorDrawable(0), which means fully transparent, but nothing in the code says so.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000, which is 32768), plus Color.TRANSPARENT, which is 0. These are compile-time constants with identical values, so nothing changes at runtime. I could put a comment on every literal instead, but comments drift away from the code, while named constants explain themselves. I also keep the two separate addFlags calls rather than merging them with a bitwise OR. The result is the same either way, and keeping the calls as they are makes the edit easy to check. Color needs a new import. The comment should now just say that these two flags make the target the root of a fresh task, and should no longer translate the numbers.

CLEAR_TASK only has an effect together with NEW_TASK, and both are still set on each intent. The extras, the exception handling and the preference lookups stay as they are. For testing, an instrumentation or Robolectric check should assert that each launched intent's flags include both NEW_TASK and CLEAR_TASK, and that the window background colour is transparent.